When a reader is on the last page of a book's final chapter and swipes forward, nothing happens. The reader should instead open the end-of-book ("more great content") screen, so the user is not left at a dead end and is pointed to what to read next.

Today BookTextView inherits canScroll from ZLTextView. At the end of the text it simply returns false for the next page, and the page turn is quietly refused. That refusal is the one place that knows the user tried to go past the end. So I override canScroll, keep the parent's answer, and return it unchanged. The extra step happens only when that answer is false, the index is PageIndex.next, the current descr and model are non-null, and the descr's chapter index equals the last position of the presenter's chapter catalog. In that case I post READER_CODE_GO_BOOK_OVER through EventBusManager rather than starting an activity from the view. The FBReader activity handles the event and calls Router.startBookOverActivity.

The null checks matter because canScroll probably runs while a chapter is still loading. An empty catalog makes the last index -1, so nothing fires. canScroll may be called more than once per gesture, so the activity could open twice; that still needs a look. A test should check that the event fires only for next on the final chapter's last page, and never for previous or for earlier chapters.